BackgroundAppTasksTest builds its own fake installed packages with a private helper. That duplicates the package-installing logic the tool-screen tests already use to fake a device, so the two copies can drift apart. The background-apps test should seed its apps the same way the other device-faking tests do, so that there is one definition of what a "test-installed app" looks like.

Right now BackgroundAppTasksTest has a private install(packageName, system, withService). It builds a PackageInfo with an ApplicationInfo, sets FLAG_SYSTEM for system apps, and optionally attaches a single ServiceInfo named packageName + ".Worker". It then hands the result to Robolectric's shadow package manager. TestDevice in the activities test package already has an install(context, packageName, label, system, withService) that builds the same kind of PackageInfo, but it is package-private, as is the class. This test lives in a different package, so it can't reach it. I'll make TestDevice and its install method public and delete the local copy. The alternative, moving the helper into AppTestBase, would mean a bigger shuffle, since TestDevice is already the documented place for "what the tool screens read from the device".

The shared helper also takes a label, so I'll give each app a short one (A, B, C, D). This test probably doesn't care about labels. What matters is that TestDevice still installs a service under the same conditions and sets the system flag the same way. Whether its service naming matches ".Worker" still needs a look, because the filtering in the task under test may depend on services existing. The existing assertions should keep passing unchanged: system apps and apps with no service are excluded, and d.kept.app, which sits in the stored APP_LIST_KEY list, is kept. The ServiceInfo, PackageInfo and ApplicationInfo imports in this test go away.